Answers scraped from web search results come out garbled. A plus sign in the text turns into a space, so "1+1" or "C++" is misread. A backslash escape that is short, cut off or not hex can throw or lose characters. An unknown escape drops its letter. A value whose fallback pattern fails can leave stray text in the next value's output. When parsing fails partway, the definition text already collected is lost. Answers should keep the text as written whenever it cannot be decoded, and should keep whatever was read before a failure.

The unescape loop in this class switches on the letter after a backslash. For 'x' it reads the characters at i+2 and i+3 as a hex code with no checks at all. A "\x" near the end of the string indexes past the end, and "\xZZ" probably fails when the code is parsed. For 'u' there is a length check (i < st.length() - 5) but no test that the four characters are hex. The default branch only breaks. As far as I can tell, the common tail then skips the escape letter and appends ch, so an unknown escape like "\q" loses its letter.

My fix keeps text that is not a valid escape exactly as written. For 'x' I skip the decoding unless i < st.length() - 3 and the substring from i+2 to i+4 matches two hex digits. In that case I append ch and continue, so the loop's i++ lands on the letter and copies it in the next pass. The default branch does the same. The comment there says it keeps the backslash and the letter, which assumes ch still holds the backslash at that point, and I need to confirm that before relying on it. For 'u' I add the four-hex-digit match to the existing condition, so bad input takes the same path that short input already takes. Checking with a regex on a substring is simpler than catching a parse exception, and the bounds test comes first so the substring cannot overrun.

In the label/value extraction, each fallback pattern is tried when the one before it found nothing or ended past ixEnd. All of them write into the same sbFin, though. A pattern that matches inside a later item still appends its text, and the next fallback then appends after it, so the written value can carry leftovers. Each retry should get a fresh StringBuffer, assigned back to sbFin so the later "\nlabel:value" write uses the clean one. I still need to check whether sbFin is a parameter the caller reads. If it is, reassigning it would hide the result from the caller, and I would clear the buffer instead.

In the method that builds the definition plus the extra part, the catch only sets strParc to null. If the exception happens before strOwn is filled, the finally block has nothing to append, even though sbPos already holds the definition HTML. Filling strOwn from html2Text(sbPos.toString()) in the catch, and only when it is still null, keeps that text without overwriting a value that was already set.

html2Text passes its text through URLDecoder.decode, which turns every '+' into a space. That is right for form encoding and wrong for answer text. Replacing "+" with "%2B" before decoding makes the decoder give back a literal plus. Real %XX sequences still decode. A stray '%' still throws and is ignored as before, leaving the undecoded text, so the plus survives in that case too. I update the javadoc to say plus signs are kept.

Tests should cover these cases: "\x41" decodes; "\x4" at the end, "\xZZ" and "\q" come through unchanged; "\u00e9" decodes while "\u12" and "\uZZZZ" stay as written; html2Text("1+1") returns "1+1" and html2Text("a%20b") returns "a b". For extraction, a first fallback that matches past ixEnd must not leave text in the value the next pattern writes. Finally, an exception thrown mid-parse must still return the definition taken from sbPos.